The comments above the tests in VideosTest still begin with labels like "Job 7:", "Jobs 8, 10:" and "Job 9:". These point to a numbered job list that a reader of the test file cannot see, so they mean nothing to anyone maintaining it. Each comment should simply say what its test checks. The same cleanup applies to the matching comments in the other test classes.

Each test in VideosTest has a one-line comment that starts with a job number and then states the behaviour, for example "Job 7: tabs 主食/烘培/小吃 hold ShareFragment/2/3 with their VideoModel lists." The part after the colon already describes the test well. The job number only makes sense next to a task list from outside the test source. If that list changes, the numbers go stale and point at the wrong things. I'll drop the prefix and keep the rest of the sentence, capitalising the first word so it reads as a normal comment. I won't reword the descriptions, because they still match what the tests assert: tabs list their videos, taps open SimplePlayer, the heart and star manage favourites, and the player releases on destroy.

SettingsTest and RecipesTest use the same labelling, including the awkward "Jobs 11" and "Job 6 and 10", so I'm cleaning them up in the same pass. In RecipesTest, the comment starting "img1..img5" would open on a lowercase identifier once the prefix goes. I'll put "The icons" in front of it. Only comments change, so no test behaviour changes. The check is that every test compiles and passes exactly as it did before.